In the photo picker screen, triggering compress-and-upload a second time while an earlier run is still compressing can mix results. Files from the old run keep arriving and count toward the new run, so the upload may start early or include the wrong images. The upload map also carries entries over from previous uploads. Separately, the gallery query leaks its cursor. Each upload run should use only its own compressed files and start from a clean state, and the cursor should always be released.

Right now compressAndUpload calls compressedFiles.clear() and starts the ImageCompressor. Each onSuccess callback appends to compressedFiles and uploads once its size equals selectedUrls.size(). Clearing does not detach callbacks still pending from an earlier run. Those late files land in the freshly cleared list, push the count to the threshold too early, and mix stale files into the upload. uploadAllFiles also puts entries into uploadFileMap without resetting it, so keys from a previous run can linger.

Adding a run counter would work, but a reference check is lighter. I assign a new ArrayList to compressedFiles for each run and capture it in a final local, runFiles. The callback only accepts a file when runFiles == compressedFiles, so an older run's callbacks see a replaced list and drop their results. uploadAllFiles clears uploadFileMap before filling it. I'm assuming compressedFiles is a non-final field so it can be reassigned, and that the callbacks run on one thread, probably the main thread. That second assumption needs a look, because the identity check does not guard against concurrent adds.

In the image query, the cursor is never closed. I wrap the moveToNext loop in try/finally so it closes even if getColumnIndexOrThrow throws, and I also close a non-null but empty cursor before returning null.

A test should start two runs back to back and check that a late callback from the first neither triggers an upload nor joins the second run's files. It should also check that a second upload starts with only current entries in uploadFileMap.